In SimRowLabel, the invoke method names its raw argument "composer" and the converted Composer "c". The terse, inverted naming makes the composable lambda harder to read. It should read consistently with the sibling recompose lambdas, and behaviour must stay identical.

Right now invoke takes an Object called composer, wraps it with Composer.of into a local c, and then uses c in three places. It checks shouldExecute with the low bits of changed. When that check passes, it passes c as the composer argument to MaterialText.text with the account label from CallManager.INSTANCE.getAccountLabel(handle). Otherwise it calls c.skipToGroupEnd. The logic is fine. The problem is that the name composer belongs to the untyped argument, while the real Composer hides behind a one-letter name.

I'll rename the parameter to composerArg and the local to composer. I'm doing the same to OtherCallLabelRecompose, AudioOutputButtonRecompose and CallPartsRecompose, so all the lambdas read the same way. Only identifiers change. The bit masks, the long MaterialText.text argument list including 131070, and the returned UnitValue.INSTANCE stay exactly as they are. No new test is needed. Existing UI tests that render the SIM row label should still pass, which confirms nothing changed in behaviour.